In the country selection screen, once a search query has been submitted, the list stays filtered. This persists even after the user clears the query text or closes the search view. Clearing or closing the search should bring the full country list back, so users aren't stuck with a partial list.

Right now the search view filters the country list only in onQueryTextSubmit. The comment says this is deliberate: filter on submit, not while typing. The close listener only calls showTitle(title), and onQueryTextChange just returns false. So nothing undoes a filter once it has been applied, and after submitting, the list stays narrowed until another query is submitted.

I want to keep the "no filtering while typing" behaviour. So in onQueryTextChange I'll only act when the text becomes empty (TextUtils.isEmpty), passing it to filterItems to reset the list. In the close listener I'll call filterItems(null) before returning showTitle(title), keeping its return value. Both paths rely on filterItems treating null or empty as "show everything". I still need to check that it does, rather than filtering everything out or crashing on null. A test should confirm that submitting a query, then clearing the text or closing the search, restores the full list. It should also confirm that typing non-empty text still doesn't filter.